The handler fields in GarbageListActivity and in the neighbouring screens carry numbered names like handler2, handler3 and handler4, and a header view is called rootView2. The numbers mean nothing and suggest that other handlers exist when they do not. This makes the auto-clean and auto-finish timing code harder to read. The fields should get plain, descriptive names, with no change in behaviour.

In GarbageListActivity there is a single static Handler, handler2. It is created lazily on the main looper when auto-clean is enabled. It posts autoCleanTask after 2000 ms, and in onDestroy it removes only that instance's callback. No other handler field exists in the class, so the suffix carries no meaning. I'll rename it to handler in the declaration, the lazy creation, the postDelayed call and the removeCallbacks call in onDestroy. The existing comments about the static sharing stay accurate, and the semantics stay exactly the same.

The same cleanup applies elsewhere. handler4 in JunkActivity, handler3 in CleanRomActivity, and rootView2 in ChargeRecordFragment become handler, handler and headerView. headerView fits because that view is added as the adapter header. Each rename is private to its class, so nothing outside needs to change. I should still check that no subclass or base class already declares a field called handler that the new name would hide. No test can tell the old and new names apart. A build confirms that every reference was updated, but it cannot show that the auto-clean delay still fires and is still cancelled on destroy.